The generated JSON mapper for `BaseNonceResponse` only works with one particular parser and generator implementation. It casts the incoming `JsonParser` and `JsonGenerator` to concrete classes, reads the current token from a field, and calls single-letter methods whose meaning is unclear. Any other Jackson parser or generator would fail at the cast, and the code is hard to review or maintain. The mapper should work against the standard Jackson streaming API and declare the I/O errors it can raise. Its JSON behaviour must stay exactly as it is today.

Right now `parse` checks `((c_2)jsonParser).f` to decide whether it still needs to advance and whether the input is an object. It loops on `v()`, reads field names with `l()`, and calls `w()` after each field. In `parseField`, `error_code` goes through `s()` unless the token is `VALUE_NULL`, and the three string fields go through `c(null)`. `serialize` calls `p()`, `a(...)`, `b(...)`, `c(...)` and `m()`. For each string field it also casts the generator to `b.d.a.a.n.c_2`. Judging by how they are used, these map to current token, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumber`, the string write, and `writeEndObject`. None of the three methods declares `throws IOException`, even though the real streaming calls throw it.

The core problem is the casts. They tie the mapper to two concrete classes, one for the parser and one for the generator, so passing any other parser or generator fails with a ClassCastException. The unnamed members also make the code unreadable. Leaving out `IOException` probably clashes with the declarations in `JsonMapper` once the public API is used.

I'll rewrite the bodies against the public `JsonParser` and `JsonGenerator` methods, drop the `c_2` import, import `java.io.IOException`, and add `throws IOException` to `parse`, `parseField` and `serialize`.

For the three string fields, the existing cast, field name and value write collapse into `writeStringField`, which emits the same key and value. The temporary `generator` variable then has no reason to exist. For `error_code` I'll keep the separate `writeFieldName` and `writeNumber(int)` calls, because they mirror the current shape directly. I'm choosing to work through the interface rather than keeping a cast to a different concrete type, since a cast is exactly what causes the breakage.

The behaviour that must survive falls into a few cases:
- A parser that has not started is advanced once.
- Any non-object input, including JSON null, is skipped and returns null instead of an instance.
- Unknown keys are ignored, and `skipChildren` after each field still consumes nested values so the loop stays aligned.
- `error_code` stays null when the token is `VALUE_NULL`; otherwise it is boxed from `getValueAsInt`, which for non-numeric text probably yields the default of 0 as before.
- String fields use `getValueAsString(null)`, so JSON null leaves them null.
- On output, null fields are omitted. The unboxing of `errorCode` still happens only after the null check. Keys keep the order error_code, error_description, error_text, nonce.

The sibling mappers use the same pattern and need the same treatment. `BaseRequestBody`, `LocalCurrency` and `LocalCurrencySearchQuery` are being converted alongside this one, and the rest of the package probably needs it too. The `Language` type converter called from `BaseRequestBody` still needs a look to confirm its signatures match. Anything that caught the old undeclared exceptions, or relied on these mappers not throwing checked exceptions, should be checked.

Tests should run against a stock Jackson factory parser and generator. They should cover:
- a round trip of all four fields, including the exact output key order;
- `error_code: null` parsing to null;
- null fields being absent from the output;
- a top-level array or null parsing to null;
- an unknown key holding a nested object or array being skipped without disturbing the fields after it.